The shared helper class has grown names that say little or clash. The loading-dialog helpers do not say they manage a dialog. "Show share" covers two different share calls, one taking a title and one not. Toasts go through three names, "toast", "showMessage" and "showToast". Window setup, the app directory path and link opening also have vague names. Readers cannot tell from a call what it does, and picking the wrong overload is easy. I want one consistent, descriptive name per helper, used the same way in every activity, with no change in behaviour.

In this activity, each AsyncTask opens its progress dialog with AppUtils.showLoading in onPreExecute. It closes it with AppUtils.dismissLoading in the result handler (showContent, openAdUrl, showShareResult), and the first two tasks also do so in onCancelled. The web link handler passes share links to AppUtils.shareByUrl. The share task finishes by calling AppUtils.showShare with five arguments: the activity, title, content, url and picurl. Other activities use the same helpers under the same names. MediaPlayerMusicListActivity also calls a four-argument showShare, and it uses AppUtils.showMessage for short messages, while AlbumInfoActivity uses AppUtils.toast. UserSetting already calls AppUtils.showToast.

The problem is naming drift, not broken behaviour. "showLoading" does not say a dialog comes back to be stored in progressDialog. Two showShare overloads that differ only by a leading title argument are easy to mix up. Three toast entry points make it unclear whether they differ at all. The plan is to give each helper one clear name and move every caller over. Loading becomes showLoadingDialog and dismissLoadingDialog. The five-argument share becomes showShareDialog and the four-argument one becomes shareContent, so the two are no longer overloads. shareByUrl becomes shareLink, toast and showMessage fold into showToast, initWindow becomes applyTheme, getAppDirPath becomes getRootPath, and openLink becomes openTarget.

I could keep the old names as deprecated forwarding methods, but that keeps the confusion alive. Call sites would keep drifting between both spellings. I would rather rename outright and let the compiler find every stale call across the activities, including files beyond this one. Splitting showShare into two names is better than renaming it as one overload pair. With separate names, adding or dropping an argument gives a compile error instead of quietly binding to the other share method.

Some edge cases need care. Folding toast and showMessage into showToast is only safe if their bodies really match the existing showToast: same duration and same handling of the context argument. That still needs a look before I merge them. The activities pass either thisActivity or a stored activity field, and UserSetting casts to Context, so the single showToast signature has to accept all of these. getRootPath must still return a path ending in "/", because getLocalMusicPath appends "music/" with no separator. The dismiss helper is also called where progressDialog may already be gone. showShareResult here checks for null first, but the other paths do not, so the renamed method must keep whatever null handling the old one had. Beyond the rename, everything stays the same: prefs.putString still clears share_aid, and the tel: handling is untouched.

The main check is that the whole project compiles with no reference to an old name left anywhere. Beyond that, a test should confirm a few behaviours. A loading task shows a dialog that closes on both success and cancellation. The share task still opens the titled share UI with the info fields. The four-argument share in the music list still shares content, url and picurl. The local music path keeps its exact form with the trailing separator.